The cleaning ball's "speed up" click still logs through the old `ClickStatLogger` builder. Other views are moving their click statistics to the `ClickLog` bean written through the shared statistics manager. This view should join them, so that `game_file` clicks land in the same pipeline and keep the same module, page and target values.

Right now `CleaningBallClickListener` only reacts when the ball's status is 2, the waiting state. In that case it calls `ClickStatLogger.build("game_file", "game_file", "click_speed_up", null).send()` and then `startFinishing()`. Clicks in any other status are ignored. Elsewhere, for example in `PPAppMoreItemStateView`, clicks are logged by filling in a `ClickLog` and passing it to `AppStatisticsManager.write`. So this listener is one of the last places still using the worker-based logger. I could wrap the new call inside a builder to keep one line, but that only hides the bean. Setting `module`, `page` and `clickTarget` directly matches how the other views do it.

The builder's fourth argument was null, so no extra field needs setting beyond those three. Probably `ClickStatLogger` can be dropped once nothing else imports it, but other callers still need checking first. A test should pin down that a status-2 click writes exactly one log with "game_file", "game_file", "click_speed_up" and still starts finishing, and that other statuses write nothing.